When the trip summary screen opens with an "orderId" extra that matches no finished order, it crashes instead of handling it. In that case the screen should simply close. Leaving it also must not fail, since no order updates were ever being followed.

Today attachView assumes `order` is present. It reads the config, strings and money formatter and goes on to fill the rows from the order. It probably also subscribes to the order's updates, which is where `updates` gets set. When the lookup by "orderId" finds nothing, `order` is null, and the first use of it throws. Even if that were avoided, detachView calls `updates.dispose()` on a subscription that was never created.

I'll check for a null `order` at the very top of attachView, call `activity.finish()`, and return before any view work. A placeholder or empty summary would mislead, and the class comment already ties the screen to one order, so closing fits. The lifecycle may still call detachView after finish, so dispose only when `updates` is non-null. The class comment should mention the closing behaviour. Tests should pin down three things: an unknown order id finishes the activity and fills nothing, detaching afterwards does not throw, and a known order still subscribes and disposes as before.